Offshore unit trust dividends land in the wrong place when the transaction list is filtered by date range: they are positioned by their dividend date, when they should be positioned by the date their status was recorded. Offshore dividends should appear within a chosen window consistently with how the rest of the app dates them. The transaction filter and the detail mapping also need to keep working with the helper's current naming.

Right now the filter predicate first checks that an item is displayable: its status is not NODISPLAY, its type is one the helper supports, and it has a non-empty status unless it is a dividend. It then checks the product code and resolves the item's InvestmentTxnType. On the first evaluation it parses a date and caches it in tranTimestamp. For OFFSHORE_UT_DIVIDEND it parses getDividendDate(), and for every other type getTranDate(). The window check is inclusive at both ends. The problem is the choice of date for offshore dividends, so the fix is to switch that branch to getTranStatusDate(). The comment above it still says "dividend date" and probably needs updating to match. The other branches stay on getTranDate().

The helper's members are now txnTypes, toTxnType, parseDateMillis and toTxnStatus. I am updating this predicate and the three getTxnStatus call sites in Mapper to use them. Any other callers probably still need a look. The cache needs a tranTimestamp field on UnitTrustTxnItem. I am making it transient so it stays out of serialization, and it uses 0 as "not yet parsed". One side effect: a date that really parses to 0 would be re-parsed each time, which is harmless. A test should check that an offshore dividend whose status date is inside the window passes and one whose status date is outside it is rejected, whatever its dividend date. It should also cover items sitting exactly on either boundary.